The patient-info callback in the medicine suggestion screen no longer compiles against the reworked MedicineSuggestActivity. The activity has renamed its diagnosis list and the method that rebuilds the diagnosis tags. The callback should keep pre-filling the doctor's diagnosis as the first tag when patient info loads, so the prescription flow builds and behaves as before.

When patient info arrives, PatientInfoCallback shows it through activity.showPatientInfo. If doctor_diagnose is non-empty and not already in activity.diagnosisList, it inserts the diagnosis at index 0, notifies the flow layout's adapter, and calls activity.initViews(). The activity is being reworked alongside this, and the diagnosis list now appears to be held as diagnosisNames. Tag setup also seems to move out of the broad initViews() into initTagAdapter(). Calling initViews() just to refresh tags was probably heavy-handed anyway, since it likely rebuilds far more than the tag area.

I'll keep the logic the same: the same null/empty guard, the same duplicate check, front insertion, and adapter notify. Only the names change, to diagnosisNames and initTagAdapter(). I still need to confirm that diagnosisNames is a mutable list of strings and that initTagAdapter is reachable from this class. A test should cover two cases: a new diagnosis lands first exactly once, and a repeated callback with the same diagnosis adds no duplicate.